The mark details screen rebuilds its fragment on every recreation, such as rotation or returning after process death. The fragment the system has just restored gets thrown away and replaced by a fresh one. The restored fragment should be kept, so the user's in-progress state survives.

Right now onCreate in MarkDetailsActivity calls openFragment() unconditionally. openFragment builds a new fragment and commits it with replace on R.id.container. The existing comment says replace was chosen so a restored fragment is swapped out instead of stacked. That avoids duplicates, but it still discards whatever the FragmentManager restored. The result is a needless rebuild, and any fragment state not carried in the arguments is lost. The fix is to call openFragment only when savedInstanceState is null. On recreation the FragmentManager already restores the fragment into the container.

I'm keeping replace rather than switching to add. It still guarantees a single fragment in the container, and it costs nothing. The comment needs rewording, because it now describes a reason that no longer applies.

One thing to check is whether the fragment's inputs come only from its arguments. The restored fragment must not depend on anything that openFragment computes at call time. A test should rotate the screen, or recreate the activity, and assert two things: exactly one fragment sits in the container, and it is the same instance, or at least it keeps the state that was entered before.